When the list of special goods comes back empty on a first load or a refresh, the screen keeps showing the old items instead of an empty state, which is misleading. Separately, sharing a single goods item crashes when the image response contains no entries. A first-page empty result should clear the list and show the empty view, and sharing should still work with only the goods' own pictures.

Right now, when the "specials" array is missing or empty, the handler always calls showNoMoreData, notifies the adapter and returns. It does this even when pageOffset is 0, so a refresh that finds nothing leaves stale goods on screen. The fix is to split on pageOffset. At 0, I clear goodsList and call showEmptyView(true). Otherwise I keep showNoMoreData, because on later pages an empty array really does mean the end of paging. The notifyDataSetChanged call after the branch serves both cases. I change only the empty-array path and leave the total_count handling alone.

In the share path, the single-goods branch calls list.get(0).getPic() without checking anything, so an empty response throws. I guard that add with list.size() > 0 so the image list falls back to the goods' own pics. If those pics are null too, imgList can end up empty. The code that builds images from imgList probably needs a look to make sure it copes with that. Tests should cover three things: an empty response at offset 0 clears the list and shows the empty view, an empty response at a later offset shows no-more-data and keeps the items, and single-goods sharing with an empty list yields exactly the own pictures.